The custom-message dispatch in ChatLayoutHelper picks a draw controller by comparing the message type against bare integers such as 1, 4, 12 and 13 through 19. Nothing in that code says which message kind each number means. Any renumbering elsewhere in the project would silently send messages to the wrong controller. I want this dispatch to refer to the project's shared, named custom-message type values. Each type should still render with exactly the same controller as today, and unknown types should still only be logged. The routing should read clearly and stay consistent with the rest of the messaging code.

In the custom-message draw path, the helper sets the chat info on the data and then runs an if/else chain on data.getType(). Type 12 goes to CustomQuotationController, 4 to CustomQuestionareController and 1 to CustomTextJumpController, all three through static onDraw calls. Types 16 and 17 go to the two AI system controllers. Types 18 and 19 both go to CustomTextController. Types 13, 14 and 15 go to the AI button, AI LV and AI explain controllers. Anything else falls through to the final branch, which the comment says only logs. The logic is fine. The problem is that the type codes are literals, so this chain is disconnected from whatever defines those codes for senders.

My plan is to swap each literal for the matching constant in IMConstant from the tim uikit package and add that import. That class should be the single source of truth. The other option the code suggests is a local set of private constants in this helper, but that would be a second copy that can drift. I expect the constants to exist already, because nothing else needs to change for this. Before relying on them, I need to check that each one has exactly the value it replaces: CUSTOM_MSG_QUOTE is 12, CUSTOM_MSG_QUESTIONARE 4, CUSTOM_MSG_JUMP 1, CUSTOM_MSG_AI_BUTTON 13, CUSTOM_MSG_AI_LV 14, CUSTOM_MSG_AI_EXPLAIN 15, CUSTOM_MSG_AI 16, CUSTOM_MSG_AI2 17, CUSTOM_MSG_TEXT 18 and CUSTOM_MSG_TEXT_LV 19. If any value differs, this stops being a refactor and changes routing. The comment that mentions 18 and 19 stays accurate only if those values hold.

The branch order, the early returns and the fallback stay as they are. The one thing to watch is two constants sharing a value, which would make a later branch unreachable. A test should feed a message of each of the ten type values and check that the expected controller draws it. It should also check that an unlisted type reaches the logging fallback and draws nothing.